The Javadoc on DashboardActivity's onActivityResult has one line that runs well past the width of the others, where the sentence about request code 1234 was appended. It should be rewrapped to match the rest of the comment so it stays readable in editors and review tools.

The comment above onActivityResult documents several things. Request code 1 is the gallery pick from openImagePicker, and UCrop.REQUEST_CROP is the crop result. Result code UCrop.RESULT_ERROR signals a crop error. Request code 1234 carries "quote" and "author" extras for the editor fragment. Buttons are re-enabled first because disableMenuButtons ran before each launch, and an ad is shown on every return. The text is correct. The only problem is the line holding the 1234 sentence, which is much longer than its neighbours, probably because it was inserted without reflowing the paragraph.

I'll rewrap that paragraph so every line stays at roughly the same width as the first one. The wording and the order of facts stay exactly as they are. I'm not rewriting the text or splitting it into per-code notes, because the content is fine and a pure reflow keeps the change trivial to review. Since only a comment changes, behaviour is untouched and there is nothing for a test to pin down. At most I can confirm that the file still compiles and that no other code needs updating.